Focus handling in Container goes wrong once focus has been set directly on a child. A later focus move can deactivate the wrong child and leave the old one drawn as active. Adding a child to an already-attached container also sends that child an extra event it shouldn't get.

When focus is set on a specific child near the top of the class, the loop activates and repaints the component and stores it in focused, but never updates focusIndex. The focus-move code around line 258 then deactivates children.elementAt(focusIndex), which is whatever index was last recorded, not the child that really holds focus. I want to fix this in two places. First, I record focusIndex = i where focus is set directly. Second, the move deactivates the component it already holds in component, which is probably the previously focused child, instead of looking it up by index again. That way one stale index can't put the wrong child in the wrong state. A test should set focus directly, then move focus, and check that exactly the old child is deactivated and focusIndex points at the new one.

In the add path for an attached container, the code calls component.handleEvent(701002, 1, 0, 0, null, null, null) on the new child. The nearby comment talks about reattaching a removed child, which does not fit an add. I'm dropping that call and keeping only the layout listener and the repaint, and I'm updating the comment to match. What 701002 means is unclear. I still need to check that the child gets its attach notification some other way, and a test should confirm the child ends up attached exactly once.